Several Kotlin files import Gson classes under cryptic aliases. SerializedName comes in as c_2, and in some places TypeToken comes in as a_2 and JsonObject as k_2. In UserProfile, every JSON field annotation therefore reads as @c_2("..."), which is hard to read, hard to search for, and confusing for anyone who doesn't know the alias. Imports that carry these aliases should use the real class names, so the annotations and type tokens say what they are. The JSON keys, Room columns and all runtime behaviour must stay exactly as they are.

UserProfile is a Room entity. It has a non-generated string primary key, and most of its constructor parameters carry a Gson annotation that maps each Kotlin property to a snake_case JSON key, such as "full_name" to name and "belief_type" to fleetType. The annotation is written @c_2 because the file imports com.google.gson.annotations.SerializedName as c_2. At runtime that makes no difference, since the alias resolves to the same annotation class. For a reader it makes a big difference. Nothing in c_2 tells you it controls serialization, and a search for SerializedName across the project misses these usages.

The cause is just the aliased import. The same pattern turns up in the other files I'm touching. ChallengeVerifyRequest uses c_2 for its request fields. MediaModuleHelper uses c_2 for ImageData and ImagePickerResult, plus a_2 for TypeToken in its anonymous type-token objects. AppGlobalConfig uses c_2 for every config key and imports JsonObject as k_2. The names don't describe anything, though they are the same from file to file, so one reading does carry over to the next.

The fix is to drop the "as" clause from each import and use the real class names at every usage site. In UserProfile, that means each @c_2 becomes @SerializedName with the same string argument, character for character. I could add a type alias or keep a shorter name, but that only swaps one opaque name for another. The point is for the code to name the Gson types directly. I'm also leaving the property names alone, including the odd ones such as area_id and shopee_account_username. Renaming them would change Room column names unless I also added a column annotation, and that belongs in a separate change.

The edge cases are about keeping the meaning exactly the same. Every JSON key string has to survive unchanged, including the ones that look like typos or carry unusual prefixes, such as "belief_type" for fleetType and "is_update_email_face_authen_enabled". The @ColumnInfo(defaultValue = "") annotations on area_id and shopee_account_username stay where they are, because they feed Room's schema. The @PrimaryKey on id, the default values and the nullability stay as they are too. In MediaModuleHelper, the TypeToken change must keep the existing generic arguments. Two call sites use PhotoCaptureResult? and one uses PhotoCaptureResult, and I'll leave that difference alone. I also need to check that no file picks up a clash with another class named SerializedName, TypeToken or JsonObject once the alias is gone.

The other affected files need the same treatment: the biometric request, the media helper and the global config class. Other files probably use these aliases too, so I should search the project for "as c_2", "as a_2" and "as k_2" and clean them up together, to leave no mix of styles. In AppGlobalConfig, the bare JsonObject import has to be matched by replacing any k_2 references further down the file. Otherwise the compile will fail there.

A test should confirm that serialization is byte-for-byte unchanged. Round-trip a UserProfile through Gson from JSON that uses the snake_case keys, and assert that fields like name, avatarId, fleetType and icAddress fill in. Then serialize ChallengeVerifyRequest and check that it emits "challenge_id", "signed_message" and "is_biometrics_changed" along with its other keys. A Room schema export or migration check should show no change to the UserProfile table.